The movie-loading observer still shows its "no stream available" and "premium only" messages through the old `util.Dialogs` helper. Other screens, such as the episode list and the stream dialogs, now show their messages through `app.util.MessageHelper`. This observer should use that same helper, so that all user-facing messages come from one place and keep the same look and behaviour.

When a movie finishes loading, `MovieLoadObserver` checks whether the episodes of the first ad source of the first media item are empty. If they are, it calls `Dialogs.showNoStreamAvailable` with the details host's context. In the branch where direct play isn't allowed, it calls `Dialogs.showPremiumOnly`. The logic itself is fine. The problem is that it is the odd one out: classes like `EpisodeClickHandler` and `ItemCallbacks` already import `app.util.MessageHelper` for the same kind of notices. Leaving this one on `util.Dialogs` keeps two helpers alive for one job.

I'll switch the import to `app.util.MessageHelper` and call its `showNoStreamAvailable` and `showPremiumOnly`, passing the same context. The branching, the premium unlock path and the custom `Dialog` branch stay as they are. Those two methods probably need to exist on `MessageHelper` with matching signatures, which I still need to check. I also need to look for other callers of `util.Dialogs` before retiring it. A test should confirm that an empty episode list still shows the no-stream message and that the non-direct-play path still shows the premium-only message.